The room test has two problems. Its report step calls the backend "bcs/anchor/report" endpoint directly and expects "-2", which ties the UI test to server state. Its gift-sending step never checks the gift animation banner text. The test should rely on what the UI shows and should confirm the banner reads "送出Rose".

Right now, after the report confirmation toast shows up, the test makes a second report call to "bcs/anchor/report" using me[0] and anchor[0]. It asserts that the response contains "-2", which is probably the server's "already reported" code. That checks backend behaviour, not the client. It also couples the test to server data and to the exact code the server returns. The toast assertion already covers the client flow, so I'm dropping the extra post.

In the gift section, the test confirms the balance, the "me[1]: 送出Rose" chat line and the combo count. It never checks the gift_anim_1 banner. I'll take the desc TextView inside gift_anim_1 and wait, using waitFor, until its text equals "送出Rose". The banner probably animates in asynchronously, so polling is better than a direct assertion. The check sits before the full-screen animation listener is attached, so that later part of the test stays unchanged.